The new-house detail screen has three small bugs. Tapping the subscribe-by-open-date action before project details have loaded can crash. A quick-talk message is sent when login starts rather than after it succeeds. The VR view record sends the staff number key twice, so the user id overwrites it and the user is never recorded. All three need fixing so the screen behaves correctly.

In onSubscribeOpDateClick the code calls detailBean.getOpenDate() directly. If the click arrives before the detail data has loaded, detailBean is probably still null and that call throws. The simplest fix is to return early when detailBean is null. Nothing useful can be checked without an open date anyway, so quietly ignoring the click is reasonable. In the quick-talk login flow, the LoginCallback2 calls sendFastTalk(fastTalkText) in onLoginStart, which runs before the user is authenticated. The call belongs in onLoginSuccess, and onLoginStart should be left empty. That way a failed or cancelled login sends nothing.

In the VR view recording, params gets "staffNo" from bestStaff and then "staffNo" again from UserSession's user id. The second put overwrites the staff number, and no user id key is ever sent. The second key should be "userId". I still need to confirm with the backend that this is the exact parameter name it expects.

Tests should pin three things. A subscribe click with a null detailBean must not crash. Quick talk must fire only on login success. The VR params map must contain both staffNo and userId with distinct values.